The Request class has a field called statusCode that is never used for an HTTP status. Callers use it to carry the expected download size, which ProgressTracker uses as the total for progress. The name misleads readers and invites misuse. It should be named for what it holds.

Today Request holds an int statusCode that starts at -1, with getStatusCode and setStatusCode. ResourceIntentService stores the resource's listed size in it, taken from Integer.valueOf(resource.getChecksum()). ProgressTracker.getTotalSize reads it back: a value above zero becomes the total, and otherwise it falls back to the connection's Content-Length. Nothing treats the value as an HTTP status, so the name is just wrong. Its javadoc even has to explain that the size travels "in its status code slot." I could add a separate size field and leave statusCode in place. That would keep a dead field that still looks meaningful, so I would rather rename it to expectedSize and rename its accessors to match.

Behaviour should not change. The default stays -1 and the "greater than zero" check is unchanged, so an unset size still falls back to Content-Length. Both callers and the two doc comments need updating. I should search for any other users of the old accessors. A test should pin down that a default Request reports -1, and that getTotalSize prefers a positive expected size and otherwise uses Content-Length.